An options panel's background and border are drawn at the size last given to setSize, even though setSize places the box rather than sizing it. The `height` field that the coordinates panel reads follows that call too. Both should follow the box's base size, including when it is set through setDimensions.

Right now setSize writes width, y and height, plus prefix, suffix and id, and then fires updateListener. setDimensions simply forwards to setSize. setBaseSize only stores baseWidth and baseHeight. The result is that `height`, which is documented as the value the coordinates panel reads, tracks the placement call and not the base size. OptionsPanel fills its background and border strips from width and height, so they follow placement as well. I want height to mirror baseHeight. I will set it in setBaseSize and stop writing it in setSize, and I will point setDimensions at setBaseSize so that "dimensions" means size. In OptionsPanel I will switch the horizontal extents to baseWidth. That is simpler than adding a separate width mirror.

One side effect is that setDimensions will no longer notify updateListener, because setBaseSize does not. Callers that relied on that notification still need a look. A test should pin down three things: setBaseSize updates height, setSize leaves height unchanged while still setting y and width, and setDimensions leaves y and width untouched.